When there is no PIN yet, a user can set one from the lock screen, answer the security question and land in the vault. Whatever they hide on that first visit is not removed from the main gallery afterward. The vault's result never travels back to the main screen, because each screen along the way closes itself as it opens the next. Photos hidden on the first visit should leave the main gallery, just as they do on later visits.

Today, in the branch where set_secure_pin is absent, PinLockActivity opens SecurityQuestionActivity with a plain startActivity and then finishes. SecurityQuestionActivity launches HidePhotoActivity through hidePhotoLauncher and finishes too. PinLockFragment starts PinLockActivity with "newpassword" and finishes as well. Each link is torn down early, so the vault's result (FROM_PRIVATE) has nowhere to land, and Main never refreshes its gallery. The fix is to keep every screen alive and pass the result back up. The else branch should go through securityLauncher, and its callback should forward result.data along with RESULT_OK, not a bare RESULT_OK. This reuses the launcher the set_secure_pin path already has, and setLockResultReady(true) still runs on OK as before.

I also have to drop the early finish() after the launch in SecurityQuestionActivity and in PinLockFragment. I should probably check that their launchers already forward the data they receive. The "forgotpassword" path keeps finishing at once. A test should walk the whole first-time flow: set the PIN, answer the question, hide b.jpg in the vault, then return up the chain. It should assert that Main's gallery ends up as a.jpg, c.jpg, d.jpg.